The launcher receiver's onReceive is very hard to follow. Its locals are named s, s1, s2, flag, flag1, l3 and so on. It builds the action strings through chains of explicit StringBuilder calls. It compares against a raw "android.intent.action.TIME_SET" literal instead of the platform constant. It also stores single-use booleans in temporaries before testing them. Anyone reviewing the two-stage notification flow has to decode every line first. The method should read clearly, with names that say what each value is, and it must behave exactly as it does today.

Today onReceive reads the package name and the intent action. For packageName + ".action.launcher_ad_first", it looks up the theme directory and skips everything if that is null. It also skips if GO Locker is present or GO Launcher is installed, or if NotificationInfo.txt already exists there. Otherwise it sends notification 1 titled with app_name, writes the marker, and schedules ".action.launcher_ad_second" ten days (864000000 ms) out. Then it kills its own process. For the second action or the time-set broadcast, it checks that the marker's lastModified plus ten days is not after now, with the same locker and launcher checks. It then reads the file and sends notification 2 if the trimmed content equals the package name. All of that logic is fine. The trouble is purely that it is buried under names like s4, l1, flag5 and abyte0.

I plan to rename every local for its role: packageName, action, themeDirectory, notifiedTime, content, title, delay, inputStream, buffer, and e in the catch blocks. Booleans used exactly once, such as the GO Locker and GO Launcher checks, the marker existence test and the content comparison, go straight into their if conditions. The explicit StringBuilder(String.valueOf(...)).append(...) chains become plain + concatenation. That is the same string the compiler would build anyway. I am not restructuring the nesting into early returns, even though the deep if-pyramid invites it. The killProcess call and the shared trailing code make reordering easy to get wrong, and the point here is a reviewable rename with no behavioural risk.

For the time-set branch, I want to replace the literal with the Intent constant. The platform's ACTION_TIME_CHANGED has the value "android.intent.action.TIME_SET". Despite the name mismatch, the comparison is unchanged, and the manifest's receiver filter needs no edit. That is worth double-checking by whoever reviews it, because the name looks wrong at first glance.

The only place where inlining touches evaluation order is the ten-day check. Currently l2 = currentTimeMillis() and l3 = l1 + 864000000L are computed into locals just before the comparison. Writing System.currentTimeMillis() >= notifiedTime + 864000000L in the condition takes the clock read at essentially the same point, after the log line, so the >= boundary behaves the same. The file read keeps its current shape: available() sizes the buffer and a single read fills it. Whether that read is reliable deserves its own look later, separately from this rename.

This is one part of a broader naming cleanup. StarPathUtils gets its locals renamed (uid, manager, isInstalled, isResolvePackage) and drops the scheduleStr alias. ZoomAnimation and DownloadResultHandler get meaningful parameter names and Intent and Notification constants in place of magic numbers. The StarPathUtils methods this receiver calls, including getThemeDirectory, sendNotification, writeNotificationInfo and scheduleBroadcast, keep their names and parameters in those edits. So nothing here should need to change beyond the receiver body, though the not-shown files still need a compile check.

A test should pin the observable contract. It should check that the first action fires notification 1, writes the marker, and schedules packageName + ".action.launcher_ad_second". It should check that an existing marker suppresses the first stage. The second action and the TIME_SET broadcast should both reach the second stage. A marker exactly ten days old should qualify, while a younger one should not. Notification 2 should be sent only when the trimmed file content equals the package name. Finally, a null theme directory should do nothing in either branch.